The view binders for several activities, including the modify-account-password screen, all call lookups on the Finder through a single opaque method, `a`. One name covers three different jobs: finding a required view, finding it and checking its type, and casting a view that is already found. Binding code is hard to read or review this way. We want each lookup to say plainly what it does, the way ButterKnife-style binders usually read, while every binder keeps exactly the same bindings and click behaviour.

In this binder, ActivityUnbinder's constructor fills the three CommonEditText fields (old password, new password, re-entered new password) through `paramFinder.a(...)` with a class argument. It looks up btn_navigate_left and btn_submit_account through the same `a` with no class. Each button gets a DebouncingOnClickListener that forwards to the target's onClick. Nothing in the name `a` tells a reader whether a call checks the type or only requires that the view exists.

I'm replacing the typed lookups with `findRequiredViewAsType` and the untyped ones with `findRequiredView`. The ids, the description strings, the stored viewNavigateLeft and viewSubmitAccount references, and the listeners all stay the same. The call that reassigns paramObject to the submit button stays as it is, so the only change is which Finder method each lookup calls. I'm not adding wrapper methods alongside `a`, because that would leave two spellings of the same lookup.

This can't be done in this file alone. Finder has to expose `findRequiredView`, `findRequiredViewAsType` and `castView`, and every caller of `a` has to move over. Several other binders make the same calls, for example the station-account, member-management and doorbell-install screens. The doorbell binder also uses the cast form that takes an already-found view, which becomes `castView`. I still need to search for any remaining `a(` callers before I drop the old method. The overloads of `a` are told apart by their argument lists, so each call has to be matched to its counterpart with care. A test should bind this activity against its layout, check that the three fields are non-null CommonEditText instances, and check that clicks on both buttons reach onClick with the right view.